When a warp lets the player walk onto a Rock tile, movement there stops or stalls, because the tile has no speed. Blocking tiles should still carry a usable movement speed, so that whenever something makes a blocking tile passable, walking across it works the same way it does on ground.

In the tile registry, Rock is built with the blocking flag set and a speed value of 0f. Darkness is set up the same way. Ground instead passes 1f for that speed argument. The speed was probably read as "irrelevant because you can't walk here". Once a warp turns a blocking tile into a walkable one, though, the movement code would probably use the tile's speed directly, and 0 means the player can't advance. I'm treating that argument as the movement speed based on its position and the values used. The exact constructor parameter still needs a look in MapTile.

The fix I prefer is to give Rock a real speed of 1f, matching Ground, and add a comment saying blocking tiles keep a speed because of warps. I'm not special-casing warped movement to ignore tile speed, because that would make a tile's data lie about it. I'm leaving Darkness at 0f. It's the fill around the map, and I don't expect it to be a warp target, though that's worth confirming. A test should check that a warp onto Rock moves the player at the same rate as on Ground.